The wish list screen no longer builds against the current shared base library and helper modules. Its base-activity overrides, click and text helpers, drawable lookup, analytics call, list setup, navigation calls and audio-manager access all use an older API. Sibling screens in the same feature (topic creation, list detail, book record) are being moved to the current API. This screen needs the same treatment so the module compiles. Its behaviour should stay the same: the list, debounced item clicks that open the detail, history and create navigation, refresh on reload, and releasing audio when the screen goes away.

Right now WishListActivity overrides getViewBinding, onReload and onRelease. It wires clicks with onClick and the unclear adapter method u0, and guards item taps with canClick. It picks the status badge background with getResDrawable and sets its label with text. Analytics go through onEvent. Routes open through viewModel.navigate and navigateWithParam. The recycler is configured via setup(adapter, loader, layoutManager, false), and audio is released through WishAudioManager.getInstanceLazy(). The sibling screens use the same families of names and are moving to one vocabulary: inflateBinding, initView, setOnClick, setTextValue, postYm, ViewClickUtils, startActivity, and ContextCompat.getDrawable with getAppContext. So the underlying cause is probably that the base layer's API has shifted, and this file still targets the old one.

I'm doing a direct migration rather than adding compatibility shims in the base library. The other screens show this migration pattern, and shims would keep two vocabularies alive. The mapping works like this. getViewBinding becomes inflateBinding. onReload becomes requestData, which still calls super and then refreshes the recycler. The item listener becomes setOnItemClickListener, gated by ViewClickUtils.isValidClick. Navigation becomes viewModel.startActivity, both with and without the "id" extra. The drawable lookup uses ContextCompat with the app context. The recycler becomes setLayoutManger(layoutManager).init(adapter, viewModel.getWishListLoader(0)), matching what the record screen does with type 1.

One semantic shift needs care. Release moves from onRelease into onDestroy, through WishAudioManager.instance. That ties release to the Activity lifecycle rather than to a base-class hook. Whether the old hook fired at the same point needs a look. The KDoc above it still talks about onRelease, so its wording should probably be brought in line.

The old setup call also passed a trailing false that init doesn't take. I still need to check what that flag controlled and whether init's default matches.

There are edge cases. getWishConfig's observer now has to cope with a null emission, as it does in the detail screen. I'll return from the observer early instead of passing null into bindConfig. The status badge logic stays keyed on teaStatus == 0 for both the "not yet" drawable and the "未礼敬" label, so that branch has to survive the rename untouched. The item click still reads adapter.getItem(position) and sends item.id under "id", and the detail screen reads that key. getWishListLoader loses its named argument but still receives 0. The other screens each need the same kind of edits, and further files probably change too, such as the view model and the audio manager.

Testing comes down to a few things. The module has to compile. Tapping a list item should open the detail route with the correct id, and rapid double taps should be suppressed. The history and create buttons should reach their routes. A reload should refresh the grid. The badge drawable and text should follow teaStatus. A null config must not crash the screen, and audio must be released when the activity is destroyed. An instrumented or Robolectric check on the click-to-route path and on the release in onDestroy would pin down the parts most likely to regress.